In the NotifyAdapter item binding, every view fetched from the view holder is wrapped in an explicit cast even though getView already returns the type the variable needs. The same clutter appears across the other list adapters and fragments. It adds noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In convert, NotifyAdapter takes seven views from the BaseViewHolder: typeImg, readImg, creatTime, titleTv, contentTv, senderLayout and senderTv. Each one is cast to ImageView, TextView or LinearLayout. The holder's getView is probably generic, inferring the return type from the assignment, much as findViewById is on current Android SDKs. That makes the casts redundant. I plan to drop them and let the declared local types drive inference. I won't introduce helper methods or switch to helper.setText-style calls, because that would change more than the cleanup asks for. Since the types are the same, a wrong view type still fails at runtime with a ClassCastException, the same as before.

The same pattern repeats in the other adapters and in SchoolFragment2 and HomeAdapter with findViewById, so I'll clear them in one pass. Views that feed a chained call with no typed assignment would still need a cast, so I'll check each site. There is no behavioural change to test. A clean compile and the existing list screens rendering as before are enough.